In the live-view disc control, tapping the clear, balance, fluent or custom quality buttons passes bare numbers 0 to 3 to the activity's quality change. Those literals hide which quality each one means and can drift from the shared quality definitions. The click handling should name the quality type explicitly.

The click handler in LiveViewDiscControl maps each quality image view to mMainActivity.changeQuality with a hard-coded integer: 0 for the clear view, 1 for balance, 2 for fluent, 3 for custom. Nothing at the call site ties those numbers to a meaning. Someone reading or editing it has to know the ordering by heart, and if the quality values are ever renumbered elsewhere, this switch silently sends the wrong quality. I want each case to pass the matching named quality type from FinalInfo instead, which already holds shared final values for the app.

I'm keeping the switch structure and the changeQuality signature as they are and only swapping literals for constants. That keeps the edit small and behaviour-neutral, provided each constant's value matches the number it replaces, so I still need to confirm the QUALITY_TYPE_* values in FinalInfo are 0, 1, 2 and 3 in that order. It's probably also worth checking other places that call changeQuality or compare quality with raw numbers. A test should confirm that each of the four views still triggers the same quality as before.